The phone window layout test misses views that the code fills in place, as in `((TextView) findViewById(R.id.x)).setText(...)`. These views are never held in a variable, so the test does not count them as filled. It then wrongly reports them as blank or undrawn. The test should recognise these in-place fills so that real gaps stand out from false alarms.

Today the test builds the set of filled ids by matching FILLED against the code. FILLED captures the receiver name before setText, setImage*, setBackground* or setHint, or the target of `.into(...)`. idsOf then maps those names back to view ids through field bindings or data binding. When the code casts `findViewById(R.id.foo)` and calls setText on it directly, the receiver ends in a closing parenthesis, not a name. FILLED captures nothing, and foo never becomes filled.

I add a second pattern that matches findViewById(R.id.NAME), then the cast's closing parenthesis, then one of the same setters. It captures the id name itself. Because the id is already known, its names go straight into filled without passing through idsOf. A tempting alternative is to widen FILLED, but its capture feeds the name-to-id mapping and would mix ids with field names. The pattern requires the cast's closing parenthesis, so an uncast findViewById chain will not match. That is probably fine, since setText needs the cast. A test should pin down that a layout filled only this way no longer fails.